The event classes cast the literal event code to int in both constructors, as in MeetEndCallCommandOkDefaultR. The value is already an int literal, so the cast is redundant and adds noise and warnings. Remove the redundant casts so the generated event classes read cleanly, with the same event codes.

Both constructors of MeetEndCallCommandOkDefaultR pass 536871166 to the ApiTrackedEvent super constructor, each wrapped in an (int) cast. One takes only the boolean flag. The other also takes the DataBuffer. The literal has no L suffix and is well inside int range, so it is already an int. The cast does nothing at compile time or at runtime, and linters flag it as redundant. Dropping it leaves the value identical, and the comment's rule that both constructors pass the same code still holds.

I could fold the code into a shared constant, but that adds a new name and departs from the style the sibling event classes probably share. Stripping the cast is the smallest edit. Other event classes likely carry the same pattern and should get the same cleanup. Behavior does not change, so a compile is the main check. A test could confirm that both constructors still report event code 536871166.